The install-referrer client only ends its connection after a successful read. Every failure path leaves the client bound to the Play Store service. When reading the referrer throws, Unity gets no reply at all. Every connection attempt should end its connection, and a failed read should still send Unity an "ERROR: " message.

In onInstallReferrerSetupFinished, only the OK branch calls mReferrerClient.endConnection(), and only after SendResponseToUnity succeeds. The other response codes, including the default branch ("ERROR: responseCode not found"), send an error and break without ending the connection. So the client probably stays bound to the service. If getInstallReferrer() throws RemoteException, the catch only prints the stack trace. No message goes to Unity, and the connection is not ended either.

I could call endConnection in each case. One call after the switch covers every branch and cannot be forgotten when a case is added. The catch should send an error that starts with "ERROR: ", as the other failures do, so the Unity side can tell it apart. The test host needs to inject an arbitrary binder, so a stub can throw RemoteException. The tests should pin down the new error text. They should also check that every connection made, bound or not, ends up in the unbound connections.